The dig-tunnel event does not reliably carve anything. The fill command it builds carries decimal coordinates such as "63.0", which probably makes the command fail. The event should clear the two-block-high cut between its corners so the world visibly changes.

Today `Dig` keeps `y` as a double, the heightmap result minus one. It concatenates `x_1`, `z_1`, `x_2`, `z_2` and `y` straight into the "fill … minecraft:air" string, so every coordinate prints with a fractional part. Fill takes block positions, and decimal values there probably make the command fail to parse, so no air gets placed. The fix is to hand fill whole-block integers. `y` becomes an int, since `m_6924_` already returns whole numbers and `y+1` stays whole. The horizontal corners go through `Math.floor` rather than a plain `(int)` cast. Flooring picks the block that actually contains the point, while a cast truncates toward zero and would shift negative non-integer coordinates by one block. The height lookup still uses `(int)` casts, and it is worth a look whether that matters for negative positions.

The `CommandSourceStack` position can keep using the raw doubles, because only the command text needs integers. The test should read the first logged "[command] fill " line and parse its first corner's fields as integers. That fails loudly if decimals come back. It should then assert that the block at the first corner is air, which proves the fill really ran.